The resource getters in ResourceUtil all carry an unclear "2" suffix: getColor2, getString2 and the rest. This makes call sites read oddly and hides that they simply wrap the matching Resources methods. Callers should be able to use the plain names instead.

ResourceUtil exposes five static getters: getColor2, getColorStateList2, getDimension2, getString2 and getStringArray2. Each reads from App.getInstance().getResources(), so, as the class comment says, activity themes and configuration overrides do not apply. The "2" suffix adds nothing and its purpose is unclear. I'll rename each to the plain Resources method name. The bodies stay the same. This is a pure rename with no behaviour change, and I prefer it to keeping deprecated aliases with the old names, which would leave two names for each getter.

Every caller has to move to the new names. That includes the getString2 uses in ImageSaver's file-name building, PrefsUtil's null-default NullPointerException message, and UtilTest. I still need to search the project for any other suffixed calls. UtilTest's assertion that app_prefix resolves to "elvobex" keeps checking that the renamed getString returns the same value.